The booking test in CreateJobBookingTest stops right after the date page opens and checks only that "Start time" and "End time" show up. It never picks a day, so it does not catch a date page that ignores the user's choice or fails to offer bookable blocks. The test should go on to pick a day a few days out, as a user would, and check that the booking takes that date and offers at least one labelled block.

The test now drives the wizard to the date page, waits for the action bar title to match createjob_title_job_date, and waits for the two time labels. That is the whole date step. The booking behind it is never checked: nothing confirms that picking a day updates the breakdown or that blocks are offered. I want to reach the shown CreateJobDateTimeFragment and call its selectDate with a CalendarDay for three days from today, passing true so it behaves like a real tap on the calendar. I reach the fragment as the last child fragment of the fragment in R.id.map_fragment, which is probably where the wizard hosts its pages; I need to confirm that. I pick three days out because today is probably too short notice to book, and a test tied to today would be flaky.

CalendarDay.from takes a zero-based month, so I pass monthValue minus one. The date string on the breakdown should then equal LocalDate's ISO form. The update may arrive late, so I wait with idleUntil until both the breakdown date matches and blocksCount is above zero. Then I assert that at least one block has a non-empty label, because each block has to be chosen by name on the date page's block sheet.